The class holding one authenticator entry of the get-info response uses names that do not match what it carries. Its fields and accessors are called code, challenge, policy, extra, sub-items, app id, flags and trailer, and the class comment describes a generic request body. This misleads anyone working on get-info: a caller filling an entry writes an AAID through a "challenge" setter, and the handler reads AAIDs back through the same misnamed getter. Fields and accessors should carry the names of the data they hold. The wire format must stay exactly as it is.

AuthRequestCommand is a TLV container for one authenticator in the get-info response. It encodes a one-byte value under tag 10253, a byte array under 11787 that must be exactly 9 bytes long, a nested DeviceInfoCommand under 10249, and an optional byte array under 10252. Zero or more StatusCommand items go under 10251, a required byte array under 10250, and one two-byte short per entry under 10247. An optional byte array under 10258 comes last. The decode switch fills the same fields, and calcTLVSize adds them up in the same order.

The fields have generic names that hide what they hold. KeyListOperation shows the real mapping. It passes item.getAaid() to setChallenge and item.getAuthenticatorIndex() to setCode. It passes item.getTcDisplayContentType() to setExtra and the PNG descriptor list to setSubItems. The attest-full and attest-surrogate values 15879 and 15880 go to setFlags. GetInfoHandler collects AAIDs by calling getChallenge(). So code is the authenticator index and challenge is the AAID. Policy is the authenticator metadata, extra is the transaction display content type, and subItems are the PNG characteristics. What goes into appId is the assertion scheme, flags are the attestation types, and the trailer is the supported extension ID. I rename each field, getter and setter to match. I also rewrite the class comment to describe the entry in these terms.

I keep this a pure rename. I could add a comment next to each field and keep the old names, but callers would still read as nonsense at the call site. The tag numbers stay as they are in the field comments and in encode, decode and calcTLVSize. The order of writes and every length calculation stay as they are, and so do the 9-byte check on the AAID and the null checks in checkFieldsValid. I leave the exception message arguments exactly as they are. The local variable named flags in KeyListOperation can keep its name, because the argument it feeds now says attestation types.

The optional parts need care so that renaming does not change their logic. In encode, the PNG characteristics list is written only when non-null and non-empty, and the attestation types the same way. In calcTLVSize, the PNG list is only null-checked. Attestation types are counted as size() * 6 with no guard, which is fine because checkFieldsValid has already thrown if that list is null. Decode creates both lists lazily on the first matching tag. Every one of these conditions and loops has to reference the renamed field rather than a leftover name. The Java compiler catches any old name I miss.

The public accessors change, so every caller has to move. KeyListOperation's builder and GetInfoHandler's AAID loop are the ones I know of. Other code probably reads these getters too, in the get-info client path or logging, and I still need to search the project for getCode, getChallenge, getPolicy, getExtra, getSubItems, getAppId, getFlags and getTrailer on this type. Common names like getCode and getPolicy need care there, since other classes likely have methods with the same names that must not be touched. Reflection or serialisation that depends on field names would also break silently, so that still needs a look.

A test should pin down that the encoding is byte-for-byte the same. Build an entry with an authenticator index, a 9-byte AAID, metadata, a content type, two PNG characteristics, an assertion scheme and both attestation types, then encode it. Compare the result against the expected tag-length-value bytes, and check calcTLVSize against the encoded length. Decoding those bytes should give back equal values through each new getter. A second case should leave out the content type, the PNG list and the extension ID and check that their tags are absent. A 9-byte AAID should pass checkFieldsValid, and any other length should be rejected.